GameState exposes several names that do the same thing. The string table can be reached as strings, texts or keyLabels, or through getText and keyName. Input can be cleared by clearInput, resetInput or resetKeys. Clipping has both pushClip and setClip, and random numbers have both randomInt and randomRange. This makes callers inconsistent and harder to read. Reduce GameState to one name for each operation and move every caller, including the name-entry screen, onto those names without changing behaviour.

Today GameState fills strings, texts and keyLabels with the same table. resetInput and resetKeys only call clearInput. setClip forwards to pushClip, randomRange forwards to randomInt, and getText and keyName just return strings[id]. I keep the most direct form in each case: strings, clearInput, setClip and randomInt. A direct array index reads as clearly as getText and needs no extra method. For clipping, I move the push logic into setClip itself. The clip comment then says each set is closed by one reset or pop, and I keep popClip as the closing partner. wasPressed is another alias, for isKeyPressed, so it goes as well.

In the name-entry code, I reset the screen with clearInput instead of resetInput. selectKey reads its letter sets from strings[172 + keyIdx] rather than keyLabels, and the comment about the sets starting at 172 now names strings. The index arithmetic and the single-letter check on length() == 1 stay as they are. Since all the names pointed at one array, the behaviour cannot change.

Callers in other files need the same renames. MenuScreen uses getText, pushClip and resetKeys. Turret uses randomRange. A rules test calls pushClip inside a setClip. Other callers of the removed names probably exist, so I will search the whole project and let the compiler confirm nothing is missed. Tests should pin down that nested setClip calls still restore the outer clip after popClip, and that the name-entry letter cycling still wraps back to 0.